The bad-word list subcommand of the chat manager command stores the configured "bad-words" entries in a temporary local variable just to join them once, which forces an extra List import. Tidy this up so the command reads more simply while behaving exactly as before.

Right now, when "bad-words" in the data file is non-empty, ChatManager fetches the list with getStringList into a local List<String> called s. It then joins that with ", " via StringUtils.join and substitutes the result for %list% in the "bad-word-list" language message. The variable is used only once. Its declaration also sits at the wrong indentation inside the if block, and it is the only reason java.util.List is imported. I'll inline the getStringList call into the join and drop both the local and the import.

The size check above still calls getStringList separately, so the list is read twice either way. I'm not merging those calls here, because keeping the call in the condition preserves the empty-list branch exactly. The output must stay the same, so a check should confirm that [foo, bar] still renders as "foo, bar" and that an empty list still sends "bad-word-list-empty". I also need to confirm nothing else in the file relies on the List import.